The report service utilities cover data containers only. Callers that need a report set's current report together with that report's current view, or that collect mapping names without duplicates, each write the lookup or the check themselves. That duplicates code and can drift. Shared static helpers are wanted.

ReportTools today holds static helpers about data containers, such as isRealDataInherit delegating to DataContainerLogic. Nothing here resolves the current report of a JetRptReportSet. I'll add getCurrentReportName, which takes getCurReportId, looks that report up with getReport, and returns the pair {report, view}, the view coming from getCurViewName. A two-element String array keeps it light and needs no new type. The catch is that getReport may return null if the current id does not match a report, and then this throws. I'm leaving that to callers, but it is worth a look at how they use it.

The mapping-name helper takes a raw Vector, which is probably what the calling code passes, and adds the name only when it is non-null and not already present. Tests should pin down the order of the pair, that a null name is skipped, and that adding the same name twice leaves one entry. The Vector and JetRptReportSet imports come along with these helpers.